The KPI list shows wrong state after rows scroll and are reused. A read-only score can keep a leftover text colour from another row. A name row with no help text can still open a stale explanation when tapped. The timer used to show the keyboard for score entry is also never stopped. Rows should only show and react to their own data.

RVMyKPIAdapter is a RecyclerView adapter, so view holders get reused. In the read-only score branch, tvScore gets its text set and its score site, head and edit views hidden. Its text colour is left alone, though, so a red or grey colour set for an earlier item carries over. I'll set it to R.color.black there. Black is probably the default in the layout, but that still needs a look. The same problem hits llName in two binding paths. When getShowScoreDesc() is empty we hide ivQuestion, but the click listener attached for a previous item that had a description stays on llName. I'll clear it with setOnClickListener(null) in both else branches.

Separately, the dialog that opens soft input on etScore schedules a TimerTask 500 ms out and never cancels the Timer. Its thread probably lingers after each use. Cancelling the timer inside run() after showSoftInput is the smallest fix. A test should check that a recycled row with no description does nothing when llName is tapped, and that a read-only score shows black.